In the photo gallery, Share can email a different photo from the one on screen. It lists the photo folder again, sorts it by modification time and picks by the focused position, which breaks whenever that ordering differs from the gallery's. Share should always send the photo the user is looking at. Pinch zoom on the gallery should also work, with the selected picture following the view as it resizes.

Right now btnShareListener builds a File from PHOTOPATH and re-lists the directory. It sorts the result with FileLastModifSort and indexes it with focusIndex. That only works if the adapter orders files the same way. If the adapter sorts or filters differently, or the directory changes after the adapter was built, the index points at the wrong file, and it can even run past the end of the array. The fix is to ask the adapter itself: cast gallery.getAdapter() to GalleryAdapter and take getFilePath(focusIndex). The displayed list then becomes the one source of truth. I keep the f.exists() check so a deleted file is skipped quietly. With that, the Arrays import is no longer needed. I still need to confirm that getFilePath returns a full path and is safe for every focusIndex value.

For pinch zoom, the touch events have to reach this activity, so I register the activity as the gallery's OnTouchListener. MyImageView.onSizeChanged then zooms to its scale rate around the new center instead of re-centering, so the picture tracks the resized view. A test should share after scrolling to several positions and check that the emailed path matches the photo on screen.